The "CoremediaProgramExternal" union is still built with Apollo's UnionType. Its member, PapiProgram, now uses the app's own execution-layer object type. The union should be built on that same in-house type model so its declared type and its member's type match, and callers get one consistent type.

At the moment, CoremediaProgramExternalType keeps a static UnionType named "CoremediaProgramExternal". It is built from PapiProgramType.companion.getProgramType(), and both the static getter and the Companion getter expose it. PapiProgramType's programType is moving from Apollo's ObjectType to the execution layer's k0_2. After that, the union would hand a k0_2 to Apollo's UnionType constructor, which takes Apollo types, so the two no longer line up. The fix is to use the execution layer's union class, q0_2, for the field, its initializer and both getters. I keep the name "CoremediaProgramExternal" and the single PapiProgram member. The initialization order noted in the comment stays the same, because the field still reads PapiProgramType's companion.

I could leave UnionType in place and convert at the edge, but CoremediaProgramType and the selection lists are already moving to k0_2, l_2 and r_2, so a half-migrated union would stand out. Any caller of getProgramExternalType still needs a look, since it will now get a q0_2. A test should check that the union's name is unchanged and that its only member is the same instance PapiProgramType returns.